The popup helpers in MyAudioActivity have names that say nothing about their purpose. `pop`, `popPlayer` and `popDelete` only say that a popup appears, not what it is for, and AiVoiceActivity has the same problem with its own `pop`. Reading the click handlers means opening each helper to learn what it does. Rename these helpers so that each name says what the popup does for the user. Behaviour must not change.

In MyAudioActivity, clicking an item calls `pop(song)`, which inflates `pop_aduio` into a PopupWindow of per-song actions. Its delete row calls `popDelete(song)`, which inflates `pop_qlhc` as a confirmation popup. `popPlayer(song)` inflates `dialog_audio_player`. All three names share the "pop" prefix and describe the mechanism rather than the intent, so the call sites read badly. I'm renaming them to `showActions`, `confirmDelete` and `showPlayer`. That way the item click reads as "show actions" and the delete row reads as "confirm delete". The naming also matches AiVoiceActivity, where `pop(String paths)` becomes `showPlayer(String path)`, its parameter moves to the singular, and `play` forwards to it.

This is a pure rename, so the work is updating every call site. `showActions` is `internal`, which means callers outside this class in the same module could probably reference `pop`. I'll search the module for that before compiling. `popPlayer` is private, and I still need to check where it's invoked inside the file. There are no logic changes, so a build is the main check. A quick manual pass is worth it: tap an item, confirm the action popup opens, and confirm delete still brings up the confirmation popup.